The public `loadLanviTecDrawer` function has misleading parameter names. `gravity` is not a gravity value: it is handed straight to `loadLanviTecView` as the view to inflate. `siblingView` is not a sibling: it is the parent that receives the drawer content. Callers can easily pass the wrong values. The parameters should be named for what they are, with no change in behaviour.

Today `loadLanviTecDrawer` builds the drawer view on `Dispatchers.Default` by calling `loadLanviTecView` on the context of `siblingView`, passing `gravity` and `siblingView`. After the drawer opens, it calls `siblingView.addView(drawerView)`. So the view group is really the container the content goes into. The Int is forwarded as the first argument of `loadLanviTecView`, which probably takes a layout resource; I still need to confirm that parameter's meaning. Either way, "gravity" tells callers to pass something like `Gravity.START`, which would be wrong.

I'm only renaming, to `container` and `layoutRes`, and updating the KDoc reference. The body, the wait for the drawer to open, and the handling of null `apps` stay as they are. The function is public, so I need to check callers that use named arguments, since the old names would stop compiling. Positional callers are unaffected. No test is needed beyond confirming that the build still compiles.